On the score filter screen, changing the filter or date range sometimes does not load journeys for the new range, so the summary stays stale. Also, when loading the score summary fails, the progress bar keeps spinning after the error toast. Every range change should start a fresh load, and errors should stop the spinner.

The method that shows progressBarScoreSummary requests journeys only when journeysAddedToConsolidatedList is false. The comment says the flag is true between a journey callback and the next updateAdapter call. If a filter change arrives in that window, no request goes out, and the old list stays for the new range. Each call here means a load for the current startDate and endDate is wanted, so I reset the flag to false before the check. That makes the guard always pass, but I leave it in place to keep the change small. I rewrite the comment to say the flag is cleared first.

On error, onScoreSummaryError only shows a toast, so the spinner keeps going and the flag may stay set. I clear the flag there too and hide the progress bar. A test should check that a second range change in a row still calls presenter.getJourneySummaryList, and that after an error the bar is GONE and the next request still goes out.